The HTTP client singleton is called `H`, and its service field is called `s`. Every network call in the activities reads as `H.getInstance().s.…`, and that tells a reader nothing about what the class is. The client and its service should have descriptive names, so the call sites across the app are readable and searchable. Request behaviour, threading and error handling must stay exactly the same.

Right now every request in this drafts screen goes through `H.getInstance().s`, with `H.schedulersTransformer()` composed on. The draft list fetch in `getData` uses `requestPage` and `pageSize`, and `deleteDraft` takes a draft id. Both pass the login token from `UserManager`. The problem is only naming. A one-letter class and a one-letter field make these chains hard to read and impossible to grep. The same pattern is repeated in many activities, including the voice homework, student, teacher info, absent student, class transaction and timetable screens. I'm renaming the class to `HttpRetrofit` and the field to `httpService`. The static `schedulersTransformer` keeps its name, now on the new class.

I'm not adding a wrapper or an alias for `H` that forwards to a new class. Keeping both names would leave two entry points and defeat the point of the cleanup. So the rename is a mechanical one. Each call site changes its import and its receiver. Method names, arguments, the transformer, and the subscribe lambdas that check `result.code == 200` all stay as they are. Because `H` goes away, every caller in the project has to move at once or the build breaks. I still need to search for any leftover `H.` or `.s.` uses outside these activities. No behaviour changes, so there's no new test logic. A successful compile, plus a smoke run of the draft list loading and deleting, should be enough.